In the model dialog's confirm logic, the two lists taken from the activity and rest adapters have the generic names `data1` and `data2`. These say nothing about what they hold, which makes the command-gathering code harder to read. Give them descriptive names and keep the behavior exactly the same.

In the instruction-building code of JZYModelDialog, I take the data from activityAdapter and from restAdapter, add both to a combined `all` list, and then go through every checked model that has non-empty commands. The locals that hold the two adapter lists are called `data1` and `data2`, so a reader has to look back to find which adapter each came from. I'm renaming them to `activityModels` and `restModels` to match their sources.

This is a rename only. The order of the `addAll` calls stays the same, with activity models first and rest models second, and the loop that reads `model.isChecked` and `model.commands.get(0).value` is not touched. The instruct order therefore stays the same. Both names are local to this method, so nothing else needs to change. No new test is needed; any existing test that checks the order of the assembled instructs should still pass unchanged.